The price and secondary text in store item labels get their colors through a custom `graphics.ColorConverter` helper rather than Compose's own color type. We want these labels to build their colors with standard Compose color handling, so the extra conversion layer can be dropped and styling stays consistent with the rest of the Compose UI.

Today `StoreItemUtils` builds label text with a builder, and for the active price and the secondary text it passes `textColor` values produced by `ColorConverter.toColor(ColorPalette.primary)` and `ColorConverter.toColor(ColorPalette.textSecondary)`. The converter is an indirection over what the Compose `Color` constructor already does. I plan to import `androidx.compose.ui.graphics.Color` and call `Color(...)` on the palette values directly. The font weight, font size and formatting stay as they are.

This depends on the palette entries holding a value that `Color(...)` accepts, probably an ARGB int or long, so I still need to check their type. If they are ints, the result should match what the converter gave. I also need to confirm that the builder's `textColor` parameter takes a Compose `Color`. Other callers of `ColorConverter` elsewhere probably need the same switch before the helper can go. A test should check that the label segments carry the same colors as before for the price and secondary text.